Selectable rows pass their accessibility role to the Compose call as a bare integer. A second integer-to-Role table has to be kept in step with the way clickable modifiers already map roles, so the two can drift. Selectable items should announce the same role to accessibility services as clickable ones do, with one mapping and no magic numbers such as -1 for none.

Today RendererCalls.selectable takes role as an Int. SelectionComponents.selectable converts a SemanticRole to role.value, or -1 when it is null. A private roleOf then maps 0 through 6 onto Button, Checkbox, Switch, RadioButton, Tab, Image and DropdownList, and anything else becomes null. ClickHandOns.role already maps an AccessRole to a Compose Role, so this table duplicates it. The simplest fix is to make SemanticRole extend AccessRole, since its comment already calls it Compose's semantics Role under a made-up name. Then selectable can take an AccessRole? directly and hand it to ClickHandOns.role, and roleOf is no longer needed.

Null has to come out as no role. I should check that ClickHandOns.role accepts null and returns null for it, and that values outside 0 to 6 still map to null rather than throwing. SemanticRole needs its own value field removed, and any other readers of role.value probably need a look. A test should pin down that a selectable built with the radio-button role exposes Role.RadioButton in semantics, and that one built with a null role has no Role property.